The object passed to FavoriteDialog and NetworkDialog to refresh the explorer list after a favorite or network location is saved is named like a background task, but it only serves as a completion callback. The misleading name makes these dialog call sites harder to follow, so the naming should reflect that role.

In the explorer activity, the add-favorite and add-network menu items each call a dialog's show method and pass a fresh ExplorerRefreshTask built from the activity plus an index, 0 for favorites and 1 for network. PreviewLoader does the same when it opens these dialogs from a matched favorite path or a copied NetFolder. The dialogs probably just invoke this object when the user confirms, so the "Task" suffix suggests an async job that doesn't exist. I'll rename the class to ExplorerRefreshCallback and leave its behavior alone. Adding a second, parallel type would leave two names for the same thing, which is worse.

Every caller has to move with the rename: the import and both constructor calls here, and the two calls in PreviewLoader. The class file itself needs the rename too. I'll still need to check the dialogs' parameter types and any other references. The 0 and 1 arguments stay exactly as they are. This is a rename only, so no new test is needed beyond a clean build and making sure saving a favorite or network entry still refreshes the list.